The code that packs bytes into 32-bit words, in the key setup and in the block encrypt and decrypt routines, wraps every term in an (int) cast that does nothing. The expressions are already int, so the casts only add noise, make these long lines harder to read, and probably trigger redundant-cast warnings in IDEs and linters. Please remove this clutter so the packing reads clearly. The cipher must behave exactly as before: every key schedule, ciphertext and decrypted block must match the current output byte for byte.

Right now the key setup builds key0 through key3 from the sixteen key bytes. It does this by shifting each byte into place, masking it, and ORing the four pieces together. Every one of those pieces is wrapped in an explicit (int) cast. encryptBlock and decryptBlock load state[0] through state[3] from the input buffer in the same style, with the same cast around each term. The comment above the key packing already explains the real point: a Java byte sign-extends when it is promoted, so each term has to be masked, and the mask is what turns (byte)0x80 back into 0x80.

The casts add nothing. In Java, a byte operand of << or & is promoted to int before the operation, and the shift count and the hex literals are ints too. Each term like (key[1]<<16)&0x00FF0000, or buffer[4+src_ofs-1]&0x000000FF, already has type int. Casting an int to int is an identity conversion. It cannot change a bit and only hides the part that matters, which is the masking. That is the whole problem: these lines are noisy, and a reader may think the cast plays a part in stopping sign extension when it does not.

So I will delete the (int) wrappers and leave every shift, mask and OR exactly as it is. One other tidy-up is tempting. In the two block routines the top-byte term is masked with 0xFFFFFFFF, while the key setup uses 0xFF000000. Both are correct. After a left shift by 24, the sign-extended high bits of the promoted byte have been shifted out, so either mask leaves the value unchanged. I could also fold the twelve near-identical packing expressions into a small helper, or use a ByteBuffer. Those are reasonable but bigger edits that change structure, not just clutter. I would rather keep this step purely cosmetic, with an obviously equivalent result, and treat any restructuring on its own later.

I need to keep the precedence intact. Each term keeps its own parentheses around the shift-and-mask, so removing the cast cannot regroup anything. Shift binds tighter than &, and & binds tighter than |, and the explicit parentheses are there anyway. The index arithmetic, such as 1+src_ofs-1, is odd but correct. It evaluates to the same positions as before, and I am not touching it. The result is still assigned to int fields and int array slots, so no narrowing cast is needed anywhere.

Nothing else needs to change to compile. The edit is limited to expressions inside the key setup, decryptBlock and encryptBlock, and their signatures and the fields they write stay the same. The subkey initialisation that follows, starting from s0, reads key0 and key2 exactly as before. I should still search the rest of the class for other byte-packing spots written in the same cast-heavy style, and check whether the unpacking code on the output side has similar clutter worth a matching pass.

A test should pin down that the output is unchanged, not merely that the code compiles. The best check is known-answer vectors. Encrypt and decrypt a few fixed blocks under fixed keys, and compare against ciphertext recorded from the current build. The keys and blocks must include bytes with the high bit set, such as 0x80 and 0xFF, in every position of a word, because that is exactly where sign extension would show up if a mask were lost. A round trip of encrypt then decrypt over several blocks and offsets, including a nonzero src_ofs and dest_ofs, completes the check.